The category screen no longer compiles against the reorganised shared code. The supplication group model now lives in a different package. The Hijri date and prayer time formatting helpers have new names. The helper called around reading each group's texts is no longer the one the screen should use. When the screen reads every group's texts for a chosen language, the strings must really come out in that language, and the device's language must be restored afterwards. Otherwise the rest of the app shows text in the wrong language. The Hijri date and the imsak/iftar times on the Ramadan card must still show as before.

In the part of `CategoryFragment` that walks each section's `SupplicationGroup` items, the code calls `IndexProgress.start(hostActivity, languageCode)` for every group. It then reads the group's texts from its array resource through `obtainTypedArray(group.getItemsRes())` and keys each text by group id and index. After both loops it calls `IndexProgress.stop(hostActivity)`. It is unclear from the name whether that helper ever switched the resource locale. What this loop needs is simple: `getResources()` must return strings in `languageCode` while the arrays are read, and the device locale must come back afterwards.

So I call `LocaleHelper.setLocale(hostActivity, languageCode)` at the point where `IndexProgress.start` was called. It copies the current configuration, sets the locale and updates the resources. After the loops I call `LocaleHelper.resetLocale(hostActivity)`, which reapplies `Locale.getDefault()`. I keep the per-group call rather than hoisting it above the loops. That mirrors the existing placement, and calling it again is harmless because it only rewrites the configuration. One subtlety is that the reset restores `Locale.getDefault()`. If the app elsewhere pins its own UI language, that may differ from what was active before, so I should check this. I also need to confirm that `getResources()` on the fragment reflects the change made through `hostActivity`'s resources. They are probably the same object, but that needs a look.

The remaining edits keep the file building against moved and renamed APIs. `SupplicationGroup` is imported from `app.rentavia.core.data.model.group`. The Ramadan card calls `HijriHolidays.formatHijriDate` with the same arguments as the old `formatDate`, namely the corrected day count and the month name list. The imsak and iftar labels use `DateFormatUtils.formatTime(hostActivity, …)` instead of `formatTimeText`, still fed with `timesStr[0]` and `timesStr[4]`. Other screens are moving `HijriHolidays` to `app.holiday.calendar`, so this file's reference to it should resolve the same way.

A test should check two things. After the indexing method runs, the resources' configured locale equals `Locale.getDefault()`. The entries read for a non-default `languageCode` should be the translated strings, keyed by group id and index. A second check should confirm that the Hijri date text and the imsak/iftar labels come out in the same format as before the rename.